Several screens, including the in-app web page view and the item list built through WebBridgeHandler, refer to the theme through a ColorScheme type whose field names (background, mutedText, fieldBackground, fieldBorder) do not match the theme object the app actually provides. They should use that real theme object so the build is consistent and colors come from the active theme.

WebBridgeHandler is a single class that switches on a selector. Case 1 takes a color scheme, a Handler, a MutableState and a URL. It builds a full-size WebView and sets its background from colors.background before configuring JavaScript and file access. The list-building case takes the scheme from captured3. Because the captured slots are plain Objects and are cast back on use, the constructor's parameter type and the casts inside the switch have to name the same class. They also have to match whatever callers pass in. ContactComposablesKt reads the theme from composer.k(ae3.c), and there it is cast to ColorScheme, with o as the surface or background color. The ColorScheme type used here does not line up with that. Its field names also differ from the ones the theme actually exposes. I don't know where the name sr3 comes from, but that class is the one the composition supplies.

I could add a separate ColorScheme wrapper and map its fields, but that adds a second source of truth that can drift. I'd rather use sr3 directly: background becomes o, mutedText becomes t, fieldBackground becomes l, fieldBorder becomes n. Every holder that stores or casts the scheme has to move together. That means ChatScreenContent, ComposeLambdaAdapter, StateDialogContent and the ContactComposablesKt locals, plus any remaining references, which still need a search. Otherwise a cast from Object will fail at runtime. A test should check that the WebView's background equals the active theme's o color, and that both the web and list cases run without a cast error.